After the user clears all junk notifications, the presenter only triggers the graffiti animation and runs the deletion in the background. Nothing tells the view once deletion finishes, so the screen never moves on from the emptied list. The view should be updated once the list is empty.

Right now the clean-all path calls view().showGraffitiAnimation() and hands manager::deleteAllJunkNotifications to the executor. Nothing comes back after the deletion finishes, so the presenter never takes the step that follows an emptied list. That step has to run on the main thread, because it touches the view. The completion signal has to come from the background task itself, after deleteAllJunkNotifications returns, so that it never runs ahead of the deletion.

I'll wrap the work in a lambda: call the delete first, then post to mainHandler. Related presenters are moving their main-thread callbacks into small dispatch task classes, such as PresenterDispatchTask, instead of inline onMain and mainHandler.post lambdas. To match that, I'll post a LayoutTask built with this presenter and mode 0, rather than writing inline view calls. I still need to check what LayoutTask mode 0 does on the presenter, and whether it guards against a detached view. The user may leave before the background delete finishes. A test should confirm that the posted task runs only after deletion, and only once per clean-all.